When something collecting `fetchSalesProConfig()` throws while handling an emitted value, the flow catches that exception as if the config had failed to load and tries to emit an Error. The collector's own exception should propagate unchanged, while real config read, parse or mapping failures still arrive as Error.

Right now the whole body of the flow builder, including every `emit` call, sits inside one try/catch. An `emit` suspends into the downstream collector. So if the collector throws on `Loading` or `Success`, the catch block treats that exception as a config failure, prints it, and emits `ResultState.Error` from the same flow. That breaks flow exception transparency: the collector's exception gets swallowed, and coroutines probably reports a confusing violation error instead of the real cause.

My fix keeps `emit` out of the try entirely. `Loading` goes out first. The try/catch becomes an expression that only produces a `ResultState`: Error for a null parse result, Success from the mapper, and Error with the caught exception otherwise. That single state is then emitted after the try. I could use the `.catch` operator instead, but keeping the local try preserves the existing `printStackTrace` and the current null handling with the least restructuring. Emission order stays Loading, then one terminal state.

A test should check three things. A collector that throws on the Success or Loading value gets its own exception back. A parse or mapper exception still yields Loading then Error. A literal JSON null yields Error.